The Robolectric flow tests each carry their own copies of the same helpers and host workarounds. EffectFlowTest declares its own AssetManager shadow so that effect/ lists its subfolders the way a phone does, and it hand-codes drawing a view into a bitmap, reading the saved JPEG and comparing colours within JPEG loss. NameArtFlowTest repeats that drawing and comparison code and toggles a system property around its class. Every new test has to rediscover and copy these pieces. The host differences should apply to every test in one place, and the common test steps should be shared rather than copied.

Today EffectFlowTest is annotated with @Config(shadows = EffectFlowTest.PhoneAssets.class). PhoneAssets extends ShadowArscAssetManager14 and overrides nativeList so that entries such as "1/1.txt" collapse to "1", which is what NextFragment.AllEffect expects when it lists effect/. Because the shadow is declared inside one test class, only that class gets phone-like asset listing. The save test in the same class creates an ARGB_8888 bitmap the size of Rl_DrawingView and draws the view into it through a Canvas. It reads the JPEG with Files.readAllBytes and decodes it with BitmapFactory.decodeByteArray. It then checks a grid of pixels by summing the red, green and blue differences and requiring the sum to stay under 40. NameArtFlowTest has its own private draw and assertNear that do the same thing with bit shifts.

The root issue is scattered duplication. The asset listing difference comes from Robolectric 4.18.1, not from this test, so it belongs with the other host quirks. Those include a WallpaperManager shadow, because Robolectric's own shadow names an SDK 36 class that SDK 35 lacks. I'm collecting them into a new PhoneHost holder with nested Assets and Wallpaper shadows, registered for every test through robolectric.properties. That lets me drop the @Config annotation and the nested PhoneAssets class here. I could keep per-class @Config(shadows=...) on each test, but that is exactly the copying I want to stop, and a missed annotation would quietly give a test non-phone behaviour.

For the pixel work I'm moving three helpers into AppRun. AppRun.draw(View) returns a bitmap of the view's size. AppRun.readJpeg(File) keeps the byte-array decode and documents why: decodeFile can't open files under native graphics on Java 17. AppRun.assertNear(int, int) uses Color.red/green/blue with the same "less than 40 together" threshold as both existing copies, so the tolerance does not change. It also improves the failure message to the hex colours. That does lose the x,y coordinates the old message here printed, which I accept for one shared assertion. AppRun.screenshot can reuse draw too.

Once this lands, EffectFlowTest no longer needs the AssetManager, Canvas, Config, Implementation, Implements, ShadowArscAssetManager14, IOException, LinkedHashSet and Set imports. Color still needs a look to see whether anything else uses it. Color, BitmapFactory and Files move into AppRun along with the code. In NameArtFlowTest the private draw and assertNear go, and the BeforeClass/AfterClass pair that sets robolectric.installFakeMediaProvider to false comes out. How MediaStore is handled now probably lives in the shared configuration as well, and that is worth confirming when I touch robolectric.properties.

While in AppRun I'm also tightening waitFor so that each loop step evaluates the condition once and returns that result, instead of evaluating it again at the end. That matters when the condition has side effects.

Tests should still pin down the behaviour that matters. Effect previews must list one entry per effect folder, and that now has to hold without any per-class config. The saved JPEG must have the drawn view's width and height, and sampled pixels must stay within the tolerance. NameArtFlowTest's sticker colour check must still pass through the shared assertNear. If any test starts seeing "1/1.txt"-style names, the properties registration is not being picked up.